The castle details screen, like other screens in the app, fetches its data from the backend over plain http. Requests should use https instead. The screen can also crash when a filter response arrives after the user has left it, and that crash must stop.

Right now the castle details fragment builds its filter URL by appending the "id" argument to an http base path. A missing id appends the text "null", and that stays as it is. In onResponse the callback calls hideLoading and then fills the header views and option list using the host activity. Retrofit's enqueue delivers the callback whenever the call finishes. If the fragment has already been detached, getActivity is null, and any later use of it can throw. So I switch the scheme to https, the same as the other fragments doing the same kind of fetch.

I keep hideLoading before the check so the loader is always cleared. Then I return early when getActivity is null. Cancelling the call in onDestroyView would also work, but an early return matches what the sibling screens are getting. A test should detach the fragment before the response lands and confirm nothing crashes. It should also check that the request URL uses https and still ends with the id segment.